In GalraTraParser4, the block that reads a course and its schedule names its locals `tmp` and `str`. A single `str` is reassigned to hold first the course-and-teacher text and then the weeks-and-room text, so the parsing is hard to follow and easy to break. I want these locals to have names that say what they hold, with parsing behaviour left exactly as it is.

Right now the loop body takes `courseInfoList[i]` as the course name and `courseInfoList[i+1]` as a string stored in `tmp`. Both go into `subCourse`. Then one `str` variable is reused. First it is `subCourse.get(0)`, which is collapsed and split at the last space into course name and teacher. Then it becomes `subCourse.get(1)`, which is collapsed and split on spaces into the week list and a room with "]" stripped. The generic names hide which piece of text is in play at each step. The comments already record the fragile spots: with no space, `spaceIndex` is -1 and `substring` throws, and a weeks segment with no space has no `parts[1]`.

I'm only renaming. `tmp` becomes `weekAndRoom`, since that is what the second entry holds. `str` becomes `segment`, because it still refers to each piece in turn. I considered splitting it into two separate variables, but keeping one reassigned local keeps the edit a pure rename. The existing comments already call these pieces segments. I'm not touching the exception cases. Guarding them would change behaviour and belongs in its own change. Nothing outside this block should reference these locals. A test should confirm that input like "Name Teacher" followed by "1-16 A101]" still gives the same course name, teacher, weeks and room.